In the workout list screen, the intent that launches the custom exercise screen is named as if it started a test ("takeTestIntent"). That misleads anyone reading the code. It should carry a name that matches what it starts, with no change in behavior.

The click handler in ListPrepareWorkout builds an Intent aimed at YogaCustomExercise. It fills a Bundle with the "time_array" int array and the "id_position_exercise" int, attaches the bundle, starts the activity, and then calls overridePendingTransition with the slide-in and slide-out animations. The only problem is the variable name takeTestIntent. Nothing about a test happens here, so a reader expects behavior the code does not have. I'll rename it to workoutIntent, since it opens a workout exercise.

This is a local rename inside one handler, so only the three uses of that variable change. The bundle keys stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming the keys would need a coordinated change on that side, which is out of scope. ListYogaPoses gets the same kind of cleanup alongside this (string becomes title, intent2 becomes intent). No test is needed beyond a build and a quick check that tapping a workout still opens the exercise with its times and the slide animation.